The table resolver, and the interface it implements, use uninformative parameter names such as tablemodel, i and iref. These read poorly in the source and in IDE hints. Rename them to describe what they hold (model, row, reference), with no change in behaviour, so the resolver matches the cleanup under way in the neighbouring table model classes.

OVTableResolver keeps a TableModel and a row index, defaulting to -1. Its get method casts the incoming IReference to OVTableFilterReference and reads the model value at the stored row and that reference's model index. The parameter names tablemodel, i and iref say nothing useful. The interface ITableResolver has the same names plus redundant abstract modifiers, so I am tidying both together so the declarations match.

Using the field names as parameter names means the parameters now shadow the fields, so the setters have to assign through this.model and this.row. Otherwise the assignment would hit the parameter and the field would silently stay null or -1. That is the one real risk here. The cast and the getValueAt call keep the same arguments, so behaviour should not change. A quick test should set a model and a row and then check that get returns the cell for the reference's model index, and that getRow returns the row that was set.